The preset spec tables build their lists through the project's own `ComposeHelpers.asListOf` wrapper instead of the Kotlin standard library. The same pattern shows up elsewhere: the locale table, the saver lambdas and the haze render effects, with similar wrappers for mutable lists and equality checks. Each wrapper is one more in-house helper to maintain and read through, even though it only mirrors something the stdlib already provides. I want these list constructions to use the standard collection builders directly. The resulting lists must keep the same elements in the same order, so presets, cached outlines and saved state behave exactly as before.

In this file, `SpecPresets` builds several lists through `ComposeHelpers.asListOf`. One is the `SpringParams` list passed next to the corner float array. Another is the top-level `presets` list made of `HeaderTrack.instance`, `FooterTrack.instance` and the many `SpecTrack` entries. The rest are the point lists handed to `LauncherDebugHandler.generateOutline` and `PolygonFactory.buildStrip`. Every slot in `RotationConstants` (slotL, slotM, slotY, slotR, slotU, slotZ, slotA, slotP, slotF, slotC, slotD, slotE) is filled lazily with the pattern "if the cached value is null, build and store it". Only the list-building call inside that pattern matters here.

The need is cleanup rather than a bug. `asListOf` is a thin in-house way to turn varargs into a `List`, and `kotlin.collections.CollectionsKt.listOf` does exactly that and is already on the classpath. Other files in the same pass also switch from `RuntimeHelpers.areEqual` to `Intrinsics.areEqual`, and from `ComposeHelpers.newMutableList` to `CollectionsKt.arrayListOf`. Using the stdlib names directly makes each call's intent plain and removes the need to read the wrappers. I considered keeping `ComposeHelpers` and changing its body to delegate, but that would keep the wrapper around for no benefit. Whether `ComposeHelpers` can be deleted afterwards depends on whether anything else still calls it, which needs a search across the project.

The main semantic check is that `listOf` returns what callers expect. From Java, the Kotlin vararg overload takes a `T...` argument. Every call in this file passes several elements, so each one resolves to the vararg form and yields a read-only, fixed-size list in argument order. Elsewhere, some callers pass a prebuilt `Object[]`, such as the `LANGUAGES` array in `LocaleManager` or the two-element saver arrays. There Java hands that array straight to the varargs parameter, so the elements end up in the list individually rather than nested. I still need to check how `asListOf` behaved, specifically whether it copied, wrapped or returned a mutable list. If any consumer mutated the result, `listOf` would break it. The saver lambdas that used `newMutableList` are switched to `arrayListOf`, not `listOf`, precisely to keep mutability where it was. None of the `SpecPresets` lists look like they are mutated after construction, but I'll confirm how `generateOutline` and `buildStrip` use their list arguments.

Nothing else about construction changes. The element expressions, the packed `long` values, the `SpringParams` arguments and the null-check-and-cache assignments all stay as they are. Only the factory call differs, and each file needs the `kotlin.collections.CollectionsKt` import.

Beyond this file, the other `asListOf` call sites need the same replacement: `LocaleManager`, `DispatchLambda`, `ComposableLambdaSwitch`, `HazeRenderEffects`, `ComposeLambda` and `SwitchFunction2`. Single-element calls, if any exist, would resolve to the non-vararg `listOf(T)` overload, which is fine as long as nothing mutates the result.

A test should pin down that `presets` has the same size and order, and that each `SpecTrack` wraps an identical spec. It should also check that a second access returns the same cached `RotationConstants` slot objects rather than rebuilt ones. For the saver paths, a save/restore round trip should show the list layout is unchanged. In particular, the index-then-offset order that the restore side reads must still hold.